The media model's two non-column properties, which used to be called statusdate and id_media, have been renamed after what they actually hold: the article a media item belongs to and its last-update time. The database helper that turns media rows into model objects still passes the old names, so the project no longer builds. The row readers need to build media objects under the new names, with the same values as before. The note on the read-everything function should also say which property gets which placeholder value, so nobody mistakes them for stored columns.

Right now viewMedia and two other readers in DatabaseHandler each walk a cursor. They read mediaId, magId, file, type, status and statusdb from columns, then build a MedModelClass with named arguments. Two of those arguments, statusdate = statusDate and id_media = id, are not columns at all. The doc comment says every result carries "" and 99999 for them, so those locals are placeholders. The model no longer has parameters by those names, so all three constructor calls fail to resolve. That is the whole cause. Nothing about the query or the column reads is wrong.

I'll keep the named-argument style and map the same values into the renamed slots. The local id, the 99999 placeholder, goes to article, and statusDate, the empty string, goes to updatedAt. I could switch to positional arguments, since the new test file builds MedModelClass positionally. I'd rather not, because named arguments keep these readers correct if the parameter order moves again. With positional ones, a swap between two Int slots could still compile and land in the wrong field. The doc comment has to change too: it should name article and updatedAt, and its value order flips to 99999 and "" so it lines up with the new names.

The values themselves must not change. Callers that compare article against an article id, or that depend on the empty update time, should see exactly what they saw before. Other users of the old property names, such as code that reads item.element in the media download callback, probably need the same rename and still need a look. A test should store media with addMedia, read them back through these readers and check id, magazineId, file, statusdb and status round-trip. It should also pin article to 99999 and updatedAt to "" for every returned row.